The card transaction mapper no longer builds. Its named arguments for `CardTransaction` and the nested `CardTransaction.ExtraData` do not match those classes' current parameter names. Its `NumberUtils` import also points at a package that the rest of the module no longer uses. Sibling mappers for crypto transactions and contacts have the same mismatches. The wanted outcome is a mapper that compiles and fills every field exactly as before: the same values, defaults, date parsing, pending flag and P2P photo URL logic. Without it the card transaction history cannot be produced.

The mapper turns a card transaction entity into a `CardTransaction`. It fills balance, amount, category and type. It parses the date with "yyyy-MM-dd'T'HH:mm:ss" or falls back to `Date()` when the string is empty. For P2P transfers it builds a photo URL from `R.string.aws_url` plus the sender's user id when the type is `TransactionType.DEPOSIT`, and otherwise from the other party's id; for any other category the URL is empty. It also fills a nested `ExtraData` with empty-string defaults. The logic is fine. What breaks it is the names. It passes `type`, `avatarUrl`, `isPending`, `senderIBAN`, `senderBIC`, `recipientIBAN`, `recipientBIC` and `tradingAccountId`. The presentation classes probably declare these as `transactionType`, `userPhotoUrl`, `isPendingTx`, `senderIban`, `senderBic`, `recipientIban`, `recipientBic` and `tradingAccount`. I still need to confirm each one against the class itself.

The `NumberUtils` import from `numbers` fails the same way. Other files now import `ArrayUtils` from `util`, so the helpers have probably moved there. I will import `util.ArrayUtils` under the alias `NumberUtils`. That fixes resolution without touching any call sites in the file. The other option is renaming every call site, which spreads the edit for no behavioural gain. I need to check that the methods the mapper calls really exist on that class with the same signatures.

I am renaming only the argument labels. The `type` local keeps its name, because the P2P branch still compares it with `TransactionType.DEPOSIT`. The right-hand sides stay as they are. In particular, the entity's `isPending == true` check still turns null into false, and the `tradingAccount` field still maps to the ExtraData field of the same name. `CardBrand.fromCode` still gets an empty string when the brand is missing. The crypto transaction and contact mappers need the same kind of label fixes, and the project should compile as a whole before I trust any one file.

A mapping test should check that a P2P deposit uses the sender id and a P2P non-deposit uses the recipient id, both built into the URL the same way. A non-P2P transaction should get an empty URL. An empty date should give a current `Date`, a null pending flag should give false, and null IBAN/BIC extras should become empty strings. Each of these values should land in the field with the new name.